The "freezed" (busy/please-wait) dialog sometimes stays on screen when a worker thread asks it to close. This happens when the close request arrives before the dialog has actually been shown. Hiding it from a background thread should reliably close it once it has appeared, so the UI is not left blocked.

FreezedDialog inherits setVisible straight from JDialog, so a hide from a background thread runs right away on that thread. The caller probably shows the dialog in a way that is queued on the event thread, or that blocks if the dialog is modal. When the worker finishes quickly, its setVisible(false) can run before that queued show. The later show then leaves the dialog up with nothing left to hide it. Swing calls from off the event thread are also not thread-safe in the first place.

I will override setVisible. A show, or any call already on the EDT, goes straight to super. A hide from another thread is posted with SwingUtilities.invokeLater, so it lands behind any show already queued. I am not using invokeAndWait, because it could deadlock if the EDT is stuck inside a modal show. This fix only works if callers post the show before they hide, which the callers still need a check for. A test should start a worker that hides at once and check that the dialog ends up not visible.